The notification-payload mapping builds the Home destination with parameters named `url` and `webUrl`. These collide with the payload's own "url" and "webUrl" keys, even though the choice between them depends on the payload type, not the key. Both Home parameters should have names that say which web view they open, and the mapping should behave exactly as before.

Today `getPathNav` reads the type. For 1 and 2 it takes "url" and falls back to "webUrl" when "url" is empty. Type 1 goes into `NavPath.Home(url = …)` and type 2 into `NavPath.Home(webUrl = …)`. With both keys empty it returns null, and any other type returns null too, as does a parse failure through the surrounding try. So a type-1 payload that only has a "webUrl" key still lands in the parameter called `url`, which is easy to misread. I'm renaming the Home parameters to `webViewUrl` and `webViewAppUrl`, and this file must switch to the new named arguments or it will not compile. I'll update the KDoc so it describes the mapping in the new terms.

I'm keeping the branching as it is rather than folding the duplicated type 1 and type 2 blocks together. This is meant to be a rename with no change in behaviour. Other call sites of `NavPath.Home` probably need the same update. In MainNav, the `NavPath.Home().route` call needs a check that Home still works with no arguments. A test should confirm four things: type 1 with only "webUrl" gives `webViewUrl`, type 2 with "url" gives `webViewAppUrl`, "url" wins when both keys are present, and empty keys, unknown types or bad JSON give null.